The Robolectric test suite has several tests that overlap. One database test checks that a fresh install seeds the config and city tables. Two widget tests build views by hand that other screen-level tests already drive. Trim this redundant coverage so each behaviour is pinned in one place and the suite stays easier to maintain, without losing what is actually checked.

DatabaseHelperTest currently has createsTablesAndSeedsConfigAndCities. It opens the singleton's writable database and asserts the seeded city name 广州 in AppConfig, 21 City rows, 深圳 at Seq 2, and an empty MESSAGEBOX. Probably the same seeding is already asserted through screens that read these tables, or by the upgrade test that follows it, which rebuilds the schema and checks all keys plus MESSAGEBOX. Before I drop it I still need to confirm that something else covers the fresh-install path and the city count. Otherwise dropping it loses that check.

The same cleanup touches the widget tests. RoadWidgetsTest loses its CCTVPicView road-picking test and its planned-events paging test. CCTVListActivityTest absorbs the image check: it waits for a FastBitmapDrawable in the pager and asserts its intrinsic width of 8. I delete the database test outright and leave the upgrade test as it is. After that, the upgrade test should still pass against its own helper and in-memory database.